The language settings screen still runs on the old shared `model.LanguageItem` type and the `uistate` wrappers. The rest of the creator app's data layer has moved to a localization `Language` model and repository interfaces. Move the language lookup and selection screen onto the current model so they stay consistent with the data layer. Matching a device locale to a language has to keep working.

`LanguageLookup.byLocale` takes a list of `LanguageItem` and returns a function. That function finds the first item whose `locale` field equals the given `Locale`, so it can be passed straight to `mapNotNull`. The view model is switching to `cc.frontrow.creator.data.model.localization.Language`, which offers `code`, `name` and `displayName`. It apparently has no `Locale` field. So the lookup has to build one from the code, and I'll use `Locale.forLanguageTag(it.code)` and compare the result for equality. The first-match-wins behaviour stays.

The risk is in the conversion. A code with underscores, such as "pt_BR", is not a valid BCP 47 tag and probably won't equal the device locale. A device locale carrying a script or extensions also won't match a bare language tag. I should check what format the backend codes use. A test should pin that a tag like "de" matches `Locale.GERMAN`, that an unknown locale yields null, and that duplicate codes return the first entry. The view model's imports, state types and search filter fields need the same migration.